Home should show the registry (Честный ЗНАК) token status and let the user open the sign-in screen by tapping it. The Robolectric UI tests also have to stay isolated. Once Home builds the auth view model through the default Android view-model factory, that factory holds on to the Application from an earlier test, and later tests can end up with stale state.

The test helper closeApp already closes every launched scenario. It also closes the MarkDatabase singleton and clears its private "instance" field by reflection, because Robolectric keeps statics alive between tests. HomeScreen is now taking a ChzAuthViewModel, which is probably built by ViewModelProvider.AndroidViewModelFactory. That factory caches a shared instance in a static field named "_instance", and that instance holds the Application. If the field is left alone, the next test's view model would probably be bound to the previous test's Application and read the previous test's token store. That would make tests that check the status text order-dependent.

I'll follow the pattern closeApp already uses: reflect into AndroidViewModelFactory, make "_instance" accessible, and null it after the database reset. I'll also widen the KDoc to say why. Reflection on a private field is fragile across lifecycle versions, so that name needs checking against the dependency in use. The new ChzAuthTest, which goes from Home to sign-in across several tests, should show whether the reset is enough.